The service-lookup entry point in mercer core is called `Peach`. The name says nothing about its job, which is handing out API interfaces like OrderApi and GoodsApi. Callers across the order and goods modules, and their tests, should use `ApiLocator` instead, with behaviour left unchanged.

Today TakeAwaySelfHolderDataSource fetches its OrderApi through Peach.get and calls queryTakeawayList with the type, the page, params.loadSize and the keyword. The page defaults to 1 when there is no key. The only problem is the name: the object is a locator for Retrofit-style API interfaces. That is the reason for ApiLocator, which states what the object does. I am renaming only. The paging logic stays as it is, including the code == 200 check and turning failures into a load error. I am not wrapping or re-injecting the API here. Doing that would be a separate change.

Every importer has to move in the same step, or the build breaks. That covers order status helpers, the shopping cart factory and coupon collector, several view models, the goods collector and the SubscribeListTest instrumentation test. Both call forms, get(...) and the indexed [...], including the overloads that take a URL, must keep working under the new name. Comments that name Peach need updating too. The existing tests compiling and passing is enough to pin this down.